The startup call in MusicService, TtsIntentActivity and TtsHostActivity is TagChipField.install(this). The name points at a tag chip widget, so it hides what the call really does: bring up the app's settings before anything else runs. Make these entry points clearly initialize settings on start, with no change in behavior.

Right now MusicService.onCreate calls TagChipField.install(this) just after super.onCreate(), and before it creates the notification channel on Android O and later. TtsIntentActivity and TtsHostActivity do the same in their onCreate methods. The name reads like UI chip setup, but what each entry point needs here is the app settings ready before the rest of startup. AppSettings is already imported in MusicService, so the clear choice is to call AppSettings.init(this) at the same spot and drop the TagChipField import, which nothing else in the file uses. I'm not adding a new helper or a lazy getter. Keeping the call at the very top, before the channel code and the saved-state or path checks in the activities, keeps the startup order unchanged.

All three entry points have to change together, or some will still use the old call. I still need to check whether anything else calls TagChipField.install. I also need to confirm AppSettings.init accepts both a Service and an Activity context, and that calling it from both the service and the activities is harmless. A test should start the service and each activity and check that the settings are ready by the time the later startup code reads them.